The header cell view, like the other Tangram cell views in the app, implements its lifecycle callbacks against a local Cell model with unclear single-letter method names. It needs to work with the real Tangram library's cell type and lifecycle so the views build and get callbacks.

Right now TjHeaderView implements ITangramViewLifeCycle, but its callbacks are named a, b and c and take lib.tangram.structure.cell.model.Cell. The only one that does anything is a, which attaches the cell as the click listener on moreLayout, so only the "more" area reacts to taps. The interface it claims to implement comes from com.tmall.wireless.tangram, so these signatures should be the library's cellInited, postBindView and postUnBindView taking BaseCell. I am switching the import and renaming the three overrides instead of adapting the local Cell type. The same mismatch runs through every cell view, so they all move together.

The behaviour has to stay the same. cellInited still sets the listener on moreLayout only, and the two bind callbacks stay empty. setOnClickListener(cell) only compiles if BaseCell is a click listener, which it probably is, but that is worth confirming. A test should check that a tap on moreLayout reaches the cell and that a tap elsewhere in the header does not.